In the canvas gesture code, the lambdas that choose the nearest corner of the box and the nearest resize handle destructure each candidate point into a variable named `X`. That name reads like the x-coordinate or a type and makes the hit-testing logic hard to follow. Rename it so the code is clearer, with behaviour left exactly as it is.

Both hit-testing helpers in GestoDelLienzo work the same way. They build a list of pairs from an EsquinaDelRecuadro or an Agarre to a coordinate pair and pick the entry with minByOrNull by distance to (puntoX, puntoY). They keep it only if takeIf finds that distance is at most radio, then return its key via first. The second component is bound as `X` in both lambdas. Next to puntoX and puntoY, a reader easily takes `X` for an x-coordinate, when it is really the whole (x, y) pair handed to distancia.

I'll rename it to `punto`, which matches the Spanish naming and says it is a point. The change stays inside each lambda's own scope, so nothing outside these four lambdas needs updating. The comparison, the <= radio bound, the nullable flow and the returned key stay as they are. Existing tests for corner and handle selection, including a touch exactly at the radius, should still pass unchanged. A new test adds little for a rename.